Theme colors with a low alpha byte break the offer list. A custom text, reward or theme color whose alpha is below 0x10 turns into a hex string shorter than eight digits. That string is then either rejected by `Color.parseColor` when a row is styled, or read as the wrong color.

Separately, every row gets the very same background drawable objects, for both the row container and the bordered subtitle box. Rows share bounds and invalidation state that belong to a single view.

Wanted: any theme color integer renders exactly as given, and each row draws its own backgrounds independently.

Today the constructor checks each theme color against its default. A custom value becomes "#" followed by `Integer.toHexString` of the int. That works for opaque colors: 0xFF00AA00 gives "#ff00aa00". But `toHexString` drops leading zeros. If the alpha byte is below 0x10, fewer than eight digits come out. The string might then have seven digits, which `Color.parseColor` rejects. Or it might have six, which it reads as an opaque RRGGBB color, so a fully transparent color quietly turns opaque. The same pattern feeds `themeBorder`'s stroke color, and `textColor` and `rewardColor` are parsed again on every `getView`. The failure therefore shows up when the adapter is built or while the list is being bound, not when the theme is set.

The fix I want is to always emit exactly eight lowercase hex digits, alpha first, by formatting with a zero-padded width of eight. For negative ints, which covers every color with alpha 0x80 or above, the formatted output is the same two's-complement hex that `toHexString` already produced. Opaque themes therefore give identical strings, and only the short cases change. I considered an alternative: skip the string entirely and pass the int straight through, since the string is only ever parsed back. But `textColor` and `rewardColor` are string fields, and sibling adapters keep the same string form. One of them, `OfferListAdapter2`, even does string surgery on `htmlTextColor`. Keeping the format and just padding it is the smallest consistent change. I'll apply it in the other adapters too, `RecyclingOfferAdapter`, `OfferListAdapter`, `OfferListAdapter2` and `RewardListAdapter`, so the whole SDK agrees.

The second problem is in `getView`. `holder.container` gets `this.rowBackground`, and `holder.subtitleView` gets `this.rewardBorder`, the same instances for every row. A `Drawable` holds one set of bounds and one callback. Each view that takes it as its background resets the bounds to its own size and takes over the callback. With several visible rows, the last-laid-out view wins. Other rows can then draw with wrong bounds or fail to invalidate. The class comment even advertises this sharing, and the comment above `rewardBorder` says the one instance becomes every row's subtitle background.

Rather than rebuilding a `GradientDrawable` per bind, I'll call `getConstantState().newDrawable()` on the prepared drawable each time it is assigned. That keeps the configuration done once in the constructor, and gives each view its own instance with its own bounds and callback. The copies still share the constant state underneath. That is fine as long as nothing mutates a copy's shape or colors afterward, and this adapter only assigns them. I'll update the header comment and the `rewardBorder` comment to say rows get copies. I still need to check whether `themeBorder` and `innerFill` are handed to views anywhere, and if so give them the same treatment. `OfferListAdapter` and `RewardListAdapter` assign shared drawables the same way and get the same fix.

On edge cases: a recycled `convertView` gets a fresh copy on every bind, not just on first build. That allocates a little more but stays correct. `getConstantState()` is non-null for `GradientDrawable`, so it needs no null check here. The theme is still read only in the constructor, so it must still be set before the adapter is created.

A test should set a theme color whose alpha is 0x00 or 0x0F and check three things. The stored string has exactly nine characters, "#" plus eight digits. `Color.parseColor` returns the original int. And an opaque color yields the same string as before. For the drawables, bind two positions and assert that the two containers' backgrounds are distinct instances, and likewise the two subtitles'. After layout, each background's bounds should match its own view.